In the MCB switch union card, the line buttons are not reliably hidden when the device has fewer lines than four. When a view is reused for a device with fewer lines, a leftover button can still show. Only the buttons for the device's actual number of lines should appear, so users cannot tap lines that do not exist.

The binding code sets up each of mBtn1 through mBtn4 inside an "if (data.num >= N)" block. That block wires a click listener that ends in notifyDataChanged(). Nothing happens when the condition is false, so the button keeps whatever state the view last had. Holders are probably recycled, or bound again with different data. So a view first bound for a four-line device and then for a two-line one would still show buttons 3 and 4 with their old listeners. Those could toggle bits in the key that do not match any real line.

The simplest fix is an else branch on each of the four checks that sets that button to View.GONE. I choose GONE rather than INVISIBLE so the unused slots take no space. This only helps if the true branch explicitly makes the button visible again. I still need to check that it does, or a button hidden once would stay hidden after rebinding for a device with more lines.

The label logic that joins the chosen lines with "|" does not change. A test should bind num=4 and then num=2 on the same holder. It should then check that buttons 3 and 4 are GONE and buttons 1 and 2 are visible, and also check the reverse order.